News items whose picture field has exactly one '|' separator, meaning two pictures, are shown with view type 2 rather than the two-picture layout, view type 3. They should get the two-picture layout in the dictionary news list and the other news lists alike.

Today switchItemShow counts the '|' separators in getI() through picNum. It returns 4 for two or more separators, 0 when picNum gives -1 (null or empty), and 5 for no separator (a single picture). The one-separator case returns 2, so two-picture news goes to whatever holder is bound for type 2, probably not the one built for two images. My plan is to return 3 for that branch and fix the Javadoc so it says "one separator (two pictures) gives 3". The other thresholds stay as they are. The same switchItemShow logic sits in MainPageNewsAdapter and NewsAdapter, so I make the same edit there and update their comments about which types are never returned.

I also still need to check that onCreateViewHolder and onBindViewHolder in this adapter handle type 3 with a two-image holder and bind both URLs. That matters because picNum's split behavior, such as with trailing separators, decides how many images actually arrive. A test should feed "a.jpg|b.jpg" and expect 3, "a.jpg|b.jpg|c.jpg" and expect 4, a single name and expect 5, and null or empty and expect 0.